The traffic violation row in OnRoadCategoryView builds its fallback description, used when the server sends none, with String variables. The lookups it calls now return int keys, so this code no longer compiles. The row must keep showing that description.

When showWzdes is empty, the view asks ErrCodeStr.getTrafficTypeHead for a head key from the event's areaCode and the type key. It asks ReportTypeCode.getKeyByTypeCode for the type key. It then passes both to ErrCodeStr.getErrString and sets the result on trafficViolationType. Both locals, errkeyHead and errkey, are declared String. The lookups now return int, probably resource-style ids, so the assignments no longer type-check. The simplest fix is to declare both locals as int. The call into getErrString stays the same, which assumes it now takes two ints; I still need to check that signature.

I could wrap the values with String.valueOf, but that would hand getErrString numeric strings instead of keys, so I won't. The server-supplied description path stays as it is. Any other callers of these two lookups need the same check. A test should give an event with no description and a known areaCode and type, then check the text that is set.